The password recovery screen builds its request with a bare integer `1` for the HTTP method. Nothing there shows that this means POST. The call should say POST by name, matching the related Volley request and listener code, so the next reader doesn't have to know Volley's method numbering.

Right now PasswordRecoveryFragment creates a PasswordRecoveryRequest and passes `1` as the method argument. PasswordRecoveryRequest forwards that value straight to Volley's StringRequest constructor, where 1 is Volley's POST. The call behaves correctly, but the reader has to know Volley's numbering to see that. The cleanest fix is to import com.android.volley.Request and pass Request.Method.POST. A local constant would just duplicate what Volley already provides.

The same magic `1` probably appears in RegisterFragment's RegisterRequest call, and the listener and request classes use fully qualified Volley names. I'll tidy those alongside this one so the code stays consistent, and I'll rename the request's `i` parameter to `method`. The value sent doesn't change, so behaviour is identical. A test only needs to assert that the built request's getMethod() returns POST.